Some names in the QR code activity no longer say what the code does, and this makes the borrow and return flows hard to follow. The method that receives a scanned ISBN is called showResultDialogue, yet it opens a search results screen and shows no dialog. The borrow prompt is stored in a variable named after returning a book. Two comments point to other code by line number, and those numbers are already wrong. The behaviour must stay exactly as it is. The names and cross-references should be fixed so that the next reader is not misled.

I'll start with what the activity does now. When a scan for an ISBN search comes back, onActivityResult passes the raw contents to showResultDialogue. That method starts SearchListQRcodeActivity with the text in the "ISBN" extra and then shows a toast. Nothing about it is a dialog. The borrow and return scan handlers call FeedDataScannerBorrowBook and FeedDataScannerReturnBook with "0","0" as page arguments. On success, each builds a confirmation string from the returned title and passes it to showDialogBorrowBook or showDialogReturnBook, together with the scanned id. In both handlers the local that holds that string is called TEXT_DIALOG_RETURN_BOOK. That fits the return path and is wrong for the borrow path. It is also written like a constant when it is an ordinary local.

Nothing here is a runtime bug. The problem is that the names and comments are misleading. The comments beside the two lookup calls explain that only the page arguments separate a lookup from a confirm, and they locate the confirm call "at 371" and "at 658". Those line numbers already fail to match where the confirm code sits, and any edit above them makes them more wrong. Pointing at the methods FeedDataBorrowBookConfirm and FeedDataReturnBookConfirm keeps the reference valid however the file moves. I still need to check that those method names match the confirm methods in the file exactly.

I'll rename showResultDialogue to openIsbnResults, since that says what it does. AdvanceSearchActivity has a method with the same name and the same job, so I'll rename it there too and keep the two consistent. I'm not merging them into a shared helper. That would change structure, and this is meant to be a pure rename. The locals become borrowPrompt and returnPrompt. The "Borrow" and "Return" literals passed as button labels stay untouched, and so does the comment that says they are untranslated, because translating them would change behaviour. Some other files get the same kind of cleanup, such as the dropped self-assignment and the clearer local names in MainActivity and NewsDetailActivity.

The main risk is anything that calls showResultDialogue by name. The method is public. Any caller outside these two activities, including reflection, would break at build time or at runtime. I need to search the project for the old name before I rename it. The scanned text still goes through unchecked and untrimmed, and the "ISBN" extra key must not change, because SearchListQRcodeActivity reads it. The id handed to the confirm dialogs is still the scanned contents. The "0","0" versus "1","1" split is untouched.

No behaviour changes, so a test should confirm that nothing observable moved. A scan result delivered to onActivityResult should still start SearchListQRcodeActivity with the exact scanned string under "ISBN". A successful borrow lookup should still produce the prompt from confirm_borrow_book plus the title plus " ?", with the "Borrow" label. The return lookup should match that with confirm_return_book and "Return". A clean compile with the old method name gone is the main check.